When AppointmentFilter meets an item type or ordinal it does not handle, it goes through ErrorReporter.reportUnknownStatus() and then carries on with a placeholder value. These unhandled cases should instead fail exactly as an unmatched Kotlin `when` does, by throwing kotlin.NoWhenBranchMatchedException, so behavior matches the Kotlin semantics.

AppointmentFilter has three fallback paths. The timestamp lookup returns 0L after checking for HolidayItem. The id lookup returns null. The ordinal-based helper returns null, and its comment says getDateWindow then returns null too. Each path first calls ErrorReporter.reportUnknownStatus(). I want these paths to throw NoWhenBranchMatchedException, the same as a Kotlin `when` with no matching branch. I'll put that throw behind a small static helper with a private constructor. Each site then stays a single call. Throwing inline at each site would repeat the same line three times.

The helper returns void, so Java still needs the trailing `return 0L` and `return null` statements. Once it throws, they can no longer run. The comment about returning null then describes behavior that no longer happens, so it probably needs updating. I also need to check whether ErrorReporter has other callers before I touch it. A test should pass an unrecognized item, and separately an unhandled ordinal, and assert that NoWhenBranchMatchedException is thrown rather than 0L or null coming back.